In the station orders list, scrolling to the bottom does not load the next page properly. Once the first 20 orders are shown, reaching the end should fetch the rest. When nothing is left, the "正在加载更多…" indicator should stop showing, so drivers can see every order.

Right now EmptyLayout.notifyDataSetChanged only tells the adapter about the new data. It never switches back to the list view and never calls onRefreshComplete, so a load-more that has started is never ended. MaterialRefreshLayout also adds the footer inside the content LinearLayout, under the list. When the footer becomes visible it probably takes height away from the list or shifts its bottom, which can upset the scroll-to-end detection. I'll make notifyDataSetChanged call showView and onRefreshComplete, so every data update also closes a refresh or load-more. I'll move the footer to be a direct child of the SwipeRefreshLayout and lay it over the list's bottom in onMeasure and onLayout, so it never resizes the list.

The test seeds 21 orders and checks that the first page holds 20. Scrolling to the end must bring the count to 21. A second scroll after that must keep it at 21 and must not leave "正在加载更多…" on screen.